The ad layer's central state holder only takes a context today. The host app has no way to hand over its ad-platform ids, keys, app name, channel or test-server choice. It also cannot store that setup before the user accepts the privacy agreement and start the ad SDK later, and it is never told whether the start succeeded or failed.

Hosts should be able to call `initSdk` early and `init` once consent is given, with a result callback. The rest of the ad layer should get these values, the server's ft/aft flags, the signed-in ad user and the device id from one place.

Right now `AdManager2` is a thin singleton. `init(Context)` keeps the application context, and the class holds the server's `AdConfigModel` with a setter for it. Nothing else lives there. As a result, `AdSessionManager.getAdDeviceId` reads `ANDROID_ID` itself through the context. Nothing in this class carries the host's app id, key, channel, platform name or version code. The class also never starts the ad SDK and never reports whether the SDK came up.

I want the host's setup in one value object, `AdConfig2`, and two entry points. `initSdk(Application, AdConfig2)` only stores the application context and the config, so it is harmless to call before the privacy agreement. `init(Application, AdConfig2, AdListener2)` calls `initSdk` again and then starts `AdSdkInitializer` with the app name, channel and test-server flag. On success it sets `SdkConfig.getInstance().setReady(true)` and calls `onSuccess`. On failure it forwards the code and message to `onError` and leaves the ready flag untouched, so requests are not taken after a failed start. Both paths tolerate a null listener. A null config keeps the default `AdConfig2`, which leaves `personalizedAllowed` true and the rest empty or zero. I considered keeping `init(Context)` and adding setters, but that would let the SDK start without a config and would give no result callback. Removing it means every caller of the old signature has to move to the new one, and I still need to look through the project for those callers.

The same object becomes the place other code reads state from. It gets pass-through getters for the config fields and holds the signed-in ad user as a volatile `UserInfoResponse`. `getToken2` stays null-safe when there is no user or no ext. The server flags become `isFtPassed` and `isAftAllowed`, both false while no config model has arrived. Both parse the flag through `isOn`, which treats empty, "0" and any casing of "false" as off and every other value as on. That lenient reading is deliberate, because the flags arrive as strings.

The device id moves here as `loadDeviceId`. It reads `ANDROID_ID` only while the cached value is empty and a context exists, and it returns an empty string rather than null. If the context is missing or the system returns null, nothing is cached, so a later call retries. `AdSessionManager.getAdDeviceId` then just delegates to it, which drops its own Settings and Context imports and gives one cached source. `getDeviceOaid` likewise returns an empty string while no OAID is set.

`onAdShown` hands the ad type to `updateState` on the `AdManager2` in `app.device.util`. It uses the fully qualified name because the simple names clash. The platform argument is unused for now.

Tests should pin down `isOn` for null, "", "0", "false", "FALSE", "1" and "true". They should check `isFtPassed` and `isAftAllowed` with and without a config model, and that `initSdk` with a null config keeps the defaults. For the device id, they should check that it is cached after the first read, comes back empty without a context, and matches what `getAdDeviceId` returns. Finally, with a fake initializer, a test should check that success sets ready and calls `onSuccess`, while failure calls `onError` with the same code and message and leaves ready unset.